When a thread running an ffmpeg command through FfmpegManager is interrupted, the ffmpeg child process keeps running in the background. The caller's thread also comes back with its interrupt status cleared, so it cannot tell that it was asked to stop. The same status loss happens during binary installation. Interrupting a run should stop ffmpeg and leave the calling thread marked as interrupted, so that long or streaming jobs can be cancelled cleanly. The file stream opened while computing a checksum should also be closed.

Right now runProcess waits on the process. If that wait throws InterruptedException, it logs "Processed Interrupted" and moves on to join the stderr reader, then returns exit code 1. Throwing the exception clears the thread's interrupt flag, and nothing stops the process, so ffmpeg runs to completion on its own. Something like "-re" with a 60-second sine input just keeps going. The catch around the join to the observer thread swallows the flag the same way. Binary installation has the same problem: a chmod wait inside the broad Throwable catch, or the sleep just after it, eats the interrupt, and the isInterrupted2() checks that follow then never see it.

My fix is to destroy the process in the interrupted branch and restore the interrupt in every catch that swallows one. In the Throwable catch I re-set the flag only when the exception really is an InterruptedException. I don't want to rethrow, because runProcess is documented to return 1 on interruption, and the callers probably rely on that return value. One side effect: with the flag re-set, the following join on the observer thread throws at once, so we no longer wait for the reader to finish. That seems acceptable because the process is already gone. I'll update the Javadoc to say that the process is destroyed and the thread stays interrupted. Separately, the checksum helper never closes its input stream, so I'll close it after reading.

The test should start a long-running ffmpeg command on a worker thread and catch the Process in onStart. It then interrupts the worker and joins it. It should check that the process ends within a few seconds and that the worker's isInterrupted() is still true after runCommand returns.